The market list's pull-to-refresh listener is written against interface and method names that are short and unclear (`o`, `a()`, `b()`, `h().d()`, `q()`). Code that uses the pull-to-refresh library is moving to its readable `PullToRefreshBase` API, and this listener should move with it so it keeps compiling. Behaviour must not change. Pulling down reloads the markets and updates the timestamp label. Pulling up loads the next page, or says there is nothing more. Both must end the refresh state.

Right now `MarketRefreshListener` implements `o<ListView>`. In `a()` it starts `LocationsManager` when `fragment.location` is blank or ends with "0.0,0.0", then reloads. It formats the current time as a label, passes it through `listView.h().d(label)` and finishes with `listView.q()`. `b()` is the load-more path. When `(totalCount - pageNumber * 10) % 10` is negative it toasts "没有更多了", calls `q()` and returns. Otherwise it advances the page before the request goes out. The sibling listeners for the hot market list, the market list activity and the shop list are moving to `PullToRefreshBase.OnRefreshListener2` at the same time, and `TranscationActivity` is switching to `setRefreshing()` and `onRefreshComplete()`. Leaving this one on the old names would break it alongside the rest. Wrapping the old names in an adapter would only keep the unclear names around.

The mapping follows from what each method does. `a()` becomes `onPullDownToRefresh` and `b()` becomes `onPullUpToRefresh`, both taking a `PullToRefreshBase<ListView>` that I leave unused because the code already goes through `fragment.listView`. `h().d(label)` becomes `getLoadingLayoutProxy().setReleaseLabel(label)` and `q()` becomes `onRefreshComplete()`. I am not touching the location check or the paging arithmetic. Still to check: that `fragment.listView`'s type has these methods, and that the place that registers the listener accepts `OnRefreshListener2`. A test should confirm that pull-down reloads, sets the label and completes, and that pull-up past the last page toasts and completes without sending a request.